The monitor API's flow readers return records with vague or inconsistent field names. Flow search results and earliest-active flows expose a bare "id", flow-detail tasks use "id" and "suspended", the flow details carry its tasks under "taskDataList", and flow errors report the error record's own id plus a bare "state" where callers want the flow's id and state. Clients should see self-describing keys: flowId, taskId, isSuspended, taskList and flowState. These should sit alongside the task readers, which already say flowId and taskId. That way consumers can read responses without guessing which entity an id belongs to.

The flow reader builds its responses by naming constructor arguments. MonitorFlowSearchResult and MonitorEarliestFlowActive take `id = row._id.toString`. MonitorFlowDetailsTask takes `id` and `suspended`, and the flow details get `taskDataList`. MonitorFlowError is built with `id = row._id, state = row.state`. That last one is more than a naming issue, because the id it hands out belongs to the error document, not to the flow the error is about. The task reader already passes `row.flowId` and `row._id` into fields called flowId and taskId. So the flow side is the odd one out.

The fix is to rename the fields on the response types so that the serialized keys change, and to pass the matching values. For the flow error, I am switching the value to `row.flowId` as well as renaming it, since a field called flowId holding an error id would be wrong. The state field becomes flowState but still takes `row.state`. Since the readers use named arguments, they will stop compiling as soon as the case classes change. That is useful: the compiler will point out every call site. The other way would be to keep the old names and remap keys in custom JSON writers. But that would leave the Scala names and the wire names out of step, and I would rather have one name everywhere.

Edge cases stay as they are. `suspended.getOrElse(false)` still defaults to false under the new isSuspended name, and `isHistory` on the error still defaults to false. In the task reader, MonitorSubFlowTaskDetails gets a `subFlowId` to make clear it is not the parent flow. MonitorTaskError now takes `row.taskId` in place of the error's `_id`, for the same reason as the flow error.

The response type definitions need the renamed fields. Any front-end or client code that reads the old keys needs a look. A test should start the routes against an in-memory Mongo, with a fixture that has a flow, a task, a sub-flow and errors. It should then check over HTTP that the responses carry flowId, taskId, isSuspended, taskList and flowState. It should also check that the flow error's flowId equals the flow's id.